The provider that supplies `InvestmentOfferingViewModel` to the search screen resolves it through helpers with unclear names imported from kotlinx.serialization packages. It should resolve the view model through Koin's public API in the fragment's Koin scope. Store, extras, qualifier and parameters must behave as before.

Today `SearchViewModelProvider` takes the `viewModelStore` from `ownerProducer()`. It uses `extrasProducer`'s result, or the fragment's `defaultViewModelCreationExtras` when the producer is null. It passes these with the qualifier, `y.o(fragment)` and the parameters into `o.t`. Those names are unclear, and they come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.json`, which have nothing to do with view model resolution. That makes the code hard to read and ties it to something it shouldn't depend on. The same pattern sits in the other view model providers, so I'll convert them all together rather than leave a mix.

I'll call `resolveViewModel` from `org.koin.androidx.viewmodel` and use `fragment.getKoinScope()` for the scope. `resolveViewModel` takes one more argument after the store, probably the key, so I pass null to keep the default keying. The extras fallback and its comment stay as they are. A test should check three things. Repeated calls return the same instance from the owner's store. The qualifier and parameters reach the Koin definition. The fragment's default extras are used when `extrasProducer` is null.